The state-setting lambda's default case writes the start screen using a separate navigation destination type. The rest of the contact UI now uses a single screen type, so the value and its javadoc disagree with what the state holder is read back as. Make the default write the screen type's start value.

Today StateSetterLambda imports navigation.Destination. For any kind other than 0 through 5, it writes Destination.INICIO into its state. Kind 1 already writes Screen.GRILLA, so one lambda can put values of two different types into a screen-selection state. The new content composable casts selectedScreen.getValue() to Screen and switches on it. The back handling in ActionHandler is also moving to compare against Screen.NOTICIAS and write Screen.INICIO. A leftover Destination.INICIO would probably fail the cast, or fall through the switch, wherever that state is read. So the default branch should write Screen.INICIO. The import goes, and the javadoc needs to say Screen.INICIO.

I am keeping the per-kind dispatch as it is rather than splitting the class. Kinds 0, 3, 4, 2 and 5 are unaffected. Other users of Destination still need a look before that type can be dropped. A test should check that the default kind leaves Screen.INICIO in the state and that kind 1 leaves Screen.GRILLA.